The rename dialog used by the file-list and grid fragments (zip, music, video, docs, photos, APKs) sits in the top-level app package as a generic "RenameDialog", apart from the other file-browser dialogs. Move it alongside the file-browser components under a clearer, file-specific name, without changing how renaming behaves for users.

Today ZipFilesGridFragment imports RenameDialog from the top-level btfiletransfer package. In its context-menu case 4 it builds that dialog with the fragment, the menu position, the FileItem, the item's parent directory and the rootEnabled flag, then shows it. The dialog belongs with ShareFilesOptionsDialog and the other file-browser code in the filebrowser subpackage, and the bare name hides that it renames files. So the class becomes FileRenameDialog in that subpackage.

The constructor arguments stay the same and buildDialog().show() is still called, so in this fragment only the import, the declared type and the constructed class change. Every other fragment that used the old class needs the same switch: the video, music, docs, photo, APK and zip list/grid fragments. A leftover reference to RenameDialog would fail to compile, which makes the build itself the main check. I should still test by hand that renaming from this grid updates the item in place.